The callbacks in PrintingEventHandler cannot be trusted. The property names it compares against come from strings that are empty. Encoding an empty string currently indexes its first character and fails. Even past that point, an empty name matches every event, so one event can report preview done, printing start, dialog OK, page setup OK and cancelled, and an exception all at once, often with a null exception. Subclasses that override these hooks need each one to fire only when the matching printer state actually changes: preview closing, printing starting or ending, a new page, or a new exception.

The handler now takes the source J2Printer from each event and checks the event's property name against entries of a strings array. It calls printPreviewDone, printingStart, printDialogOK, pageSetupDialogOK, pageSetupDialogCanceled, the page callbacks or exceptionThrown for whichever entries match. The array is built through encodeChars. That helper does `chars[0] ^= 0x28` whenever `chars.length < 2`, and for an empty string that indexes a zero-length array. So setup fails outright. Changing the guard to `chars.length == 1` stops that. PreviewPropertyListener has the same `arr.length < 2` guard and needs the same fix.

Once the empty names load, a second problem appears. Every comparison with `equals("")` succeeds on an empty-named event, so every branch runs on every event. I cannot rely on the name. Instead I keep the last state I saw: previewClosed starting true, printing starting false, and lastException starting null. currentPage already tracks the page. On each event I work out, before updating anything, whether isPrintPreviewClosed, isPrinting, getPageBeingPrinted or getException differ from what I stored. Then I store the new values. Each branch still requires its name to match, and it fires when the name is non-empty or when its own state changed. A non-empty name still behaves as before.

I prefer this to clearing or replacing the names because state comparison works whatever the names turn out to be. The dialog-response and page-setup branches have no state on the printer that I can diff, so they fire only for named events. That avoids spurious OK-and-cancel pairs. The printing branches now read isPrinting instead of isPrintingUnderway, so the test inside each branch uses the same getter whose change is being tracked.

Several edge cases matter. pageChanged has to be computed against currentPage before the page branch reassigns it, and the printing branch resets currentPage to 0 after calling printingStart. A page change that coincides with printing starting therefore still compares against the old value, which I think is right. The exception branch fires only for a non-null exception that differs by identity from the last one, so the same exception is not reported repeatedly and null is never passed to exceptionThrown. The preview starts as closed, so the first closed report on an empty-named event does not fire printPreviewDone. Elsewhere, PreviewPropertyListener meets the same every-name-matches issue and ignores events while printing. J2Printer reports PrinterException rather than throwing a RuntimeException, so exceptionThrown becomes the real path for errors.

A test should build the handler without failing on empty names. It should then send a sequence of empty-named events from a printer whose state it steps through: printing on, page 1, page 2, printing off, preview closed, an exception, and the same exception again. The test asserts that each hook fires exactly when its state changes, that the dialog and page-setup hooks never fire, and that exceptionThrown is called once with a non-null argument.